A reading's day string in BloodModel comes from a helper in the base Utils object, which itself imports the model to order those days. The model should depend on nothing in the base layer. Formatter and parser should share a single, unambiguous date pattern so they cannot drift apart.

Today BloodModel.date calls Utils.getDate, which formats with the shared mFormatDate. Utils also parses those strings back with mFormatDate to order days. The pattern "dd/MM/yyyy" is written only in Utils, so the model reaches into a base utility just to format its own field. I want the model to own the pattern as a constant in its companion and format with its own SimpleDateFormat on each read. Utils.mFormatDate then takes its pattern from that constant. Utils.getDate has no other job, so it goes. Callers of getDate elsewhere probably exist and still need a look.

Building a fresh SimpleDateFormat per read costs a little. It also avoids sharing a non-thread-safe formatter from the model. Locale.US stays on both sides, so digits and separators match. A test should check that a date from a known timeTest parses back through Utils.mFormatDate to the same day.